Several places that reject empty input, such as the playlist-name dialogs, check for blank strings through an unclearly named helper, e.c. This is hard to read and maintain. These checks should use a clearly named, standard blank-string check, and validation behaviour must stay the same.

In PlaylistDialogs, both createNewPlaylistDialog paths read the EditText text and call e.c(name), imported from c.a.a.b.e, to decide whether to report a playlist-name error. The old callback path calls callback.onPlaylistNameError when a callback exists. The album path calls albumCallback.onPlaylistNameError. The same unclear call appears in many other classes. Some of them use the fully qualified c.a.a.b.e.c form. I plan to switch them all to StringUtils.isBlank from commons-lang3, which clearly says what is checked. Writing a local helper would just add another name that readers have to look up. The build must provide commons-lang3, and I still need to check that.

The key point is that the behaviour must not change. isBlank returns true for null, for the empty string and for whitespace-only strings. I have to confirm that e.c behaves the same way, especially for whitespace-only input. Otherwise a name like "   " would start or stop being rejected. A test should show that empty and whitespace-only names reach onPlaylistNameError, and that a normal name does not.